The channel members loader no longer matches the types it gets from the rest of the code. It reads the view model's channel state and stores a handle to the member-loading job. Both now come back as different types, so member loading and broadcast-mention capabilities stop working. Both should work again.

Right now `ChannelMembersLoader` casts `viewModel.channelState` to `StateHolder`. From its `value` it reaches the `MessageOwner`'s channel, then the `ChannelData`, and from there reads `ownCapabilities`. It also keeps `memberJob` as a `ChildJob`. The channel state is now held as a `StateFlowHolder`, the same type `RefreshRequest` wraps as its `scope`. Because of that, the hard cast to `StateHolder` probably fails at the first load. The job handle that the launch now produces is probably a `LaunchedJob`, so the `ChildJob` field no longer fits either.

I'll point both to the new types. A safe cast (`as?`) would look tempting, but it would quietly leave `ownCapabilities` null and hide every broadcast mention. That would mask a real mismatch instead of fixing it. The null chain and the `emptySet()` fallback stay as they are, so a missing channel still yields no capabilities. I still need to check every place that assigns or cancels `memberJob`. A test should confirm two things. First, a channel with capabilities exposes them. Second, a null state value gives an empty set without throwing.